The cloud-day callback in the camera cloud manager crashes when the server returns no day data and the result object arrives as null. When the response is empty, the app should carry on without crashing and simply have no cloud recording days to show.

Right now the callback casts the result object to a JSONArray, clears the static CameraCloudManager.dayList, and then calls jsonArray.toJSONString() to parse the array into CloudDayBean objects. When the result is null the cast still succeeds, but toJSONString() throws a NullPointerException. I'm guarding only the parse step with a null check on jsonArray. The clear() still runs first, so an empty response leaves dayList emptied rather than holding stale days. The existing check that dayList is non-null and non-empty before sorting then skips the sorting and the hand-off. I'm not adding an early return ahead of clear(), because that would leave old days visible after an empty response.

One edge case: clear() itself would throw if dayList were ever null. I'm not changing that here, but it probably needs a look, because parseArray could in principle return null. A test should pin down three things. A null result does not throw. dayList ends up empty after a null result. A normal array is still parsed and sorted as it is today.